The folder-open screen carries small bits of redundant code: a chooser intent is kept in a throwaway local before being started, and the MIME-type lookup wraps the call in extra parentheses. The aim is tidier, easier-to-read code with exactly the same behaviour, in step with similar cleanups across the app.

In FolderOpenActivity, when a file is opened with ACTION_VIEW, the code builds the view intent, wraps it with Intent.createChooser into a local j, and passes j to startActivity. The local adds nothing, so I can pass the chooser straight into startActivity. The same goes for the MimeType assignment. There, the result of MyFileUtils.getMimeType is wrapped in parentheses before split("/")[0]. Method-call chaining already binds that way, so the parentheses are just noise. I am leaving the surrounding try/catch alone. A null MIME type still throws inside it and falls back to FILE_MIME, just as the existing comment says.

This fits the wider sweep: dropping builder.create() in favour of builder.show(), removing redundant parentheses and qualifiers, and the duplicate question array. Neither change alters behaviour, so a test only needs to confirm that opening a non-image file still shows the "Open file with" chooser and that a folder's first file still decides grid or list layout.